The vaccination QR screen no longer matches the shared error dialog's listener and factory, so the scan-failure and camera-permission dialogs cannot report the user's confirm choice back to it. Confirming a failed scan must resume scanning, and the permission dialog's confirm must work as before.

Today CovidVaccinationFragment builds its two dialogs with a named messageDialogTag argument and handles confirmation in an onDialogPositiveClick override. The shared ErrorDialog's MessageDialogListener now exposes onDialogResult and onDialogDismissed, and it gains onDialogNegativeClick. The positive button already calls onDialogResult with the dialog's tag. The fragment's override therefore matches nothing in the interface, and its named argument probably no longer matches the factory parameter, which now seems to be called tag. I'm renaming both in place rather than adding an adapter or bridge method. The when branch on the tag stays the same, so FAILURE_DIALOG_TAG still calls scanner.startPreview(), and the permission tag keeps its own branch.

I'm deliberately not overriding onDialogNegativeClick here. Its default does nothing, so cancelling either dialog should still just close it. I still need to check the permission branch's body and any other MessageDialogListener implementers for the same rename. A test should confirm that tapping the positive button on the failure dialog restarts the preview, that the permission dialog's positive button reaches its branch, and that the negative buttons change nothing on this screen.